The category bill select screen's observer reads view-model fields that the CategoryBillSelect view model probably no longer declares under those names, so the code fails to compile. It should read the view model's current fields, keeping the backup target and parent-selection mapping working.

Today the observer has two branches. In case 0 it copies a target string from `categoryBillSelectViewModel.targetLiveData` into the `CategoryBillSelectVo` and posts it to `sharedViewModel.backupLiveData`. In the default branch it maps every list item with `PageDataMapper` when `selectedParent` holds a value. The view model probably exposes this state as `subTitleField` and `selectedField` instead, so both reads need to point there. This matches the same cleanup in other fragments, such as `BillInfoSearchFragment` moving to `clickEvent`/`selectedItem`/`selectedParent` and `CategoryBillReportListFragment` moving to `billType`. I am only changing which field is read, not adding aliases on the view model, so each value keeps one name.

The behaviour should not change. The null check on the selected value still decides whether mapping runs first, and the `String` cast on the target stays. I still need to check that `subTitleField` really carries the target the backup receiver expects, not just display text. A test should check that the backed-up VO's target equals the field's value. It should also check that items are mapped only when `selectedField` is non-null.